The hand-written binding classes look up variable and property ids in two separate holder classes, app.config.BR2 and app.config2.BR2, instead of the project's data-binding id class com.selvovel.yijia.worker.BR. If these numbers drift from what the rest of the binding machinery uses, setVariable quietly returns false, property-change notifications go out under the wrong id, and list or field updates are never marked dirty, so views go stale. Every binding should use the one shared id source so that setting variables and observing changes stay consistent across modules.

Today this wallet binding compares incoming ids against constants on BR2, imported from app.config. In setVariable it matches BR2.handler, BR2.workerType and BR2.personViewModel. It casts the value and calls the matching setter, and it returns false for anything else. Each setter ORs a dirty bit under the lock, calls notifyPropertyChanged with the matching BR2 id, and requests a rebind. The five onChange methods, for the worker-type list, account bean, tag list, registered worker types and design image list, mark their bit only when fieldId equals BR2._all, and they return false otherwise. Every decision in this class therefore depends on the numbers BR2 holds.

The trouble is that those numbers have to agree with whatever the callers pass in. Callers probably take their ids from the data-binding BR class, com.selvovel.yijia.worker.BR. Two different BR2 holders exist, one in app.config and one in app.config2, and the sibling bindings are split between them. Nothing keeps either holder in step with BR, or with each other. If BR2.handler and BR.handler disagree, setVariable falls through and returns false even though the layout declares the variable. A worse case is an id that lands on another name's slot. The code then casts to the wrong type, for example treating a view model as a PersonCenterFragment, and the cast fails at runtime. A mismatch in _all is quieter: the observable lists would never set their dirty bits, so the lists would simply stop refreshing.

I will point every reference at com.selvovel.yijia.worker.BR. Some files use a fully qualified name inline, as in the comment-list binding, and those get the same treatment. I could instead sync the BR2 values by hand or merge the two holders into one, but that keeps a copy that can drift again. It also leaves two sources of truth for anyone reading the code. Using the class the binding framework already relies on means ids can't silently diverge. The behaviour inside each method stays the same: the same dirty bits, the same false return for unknown ids, and the same _all-only check. Only the origin of the constants changes.

Every BR2 name used here must exist on BR: handler, workerType, personViewModel, viewmodel and _all. The odd one is Z in the decorator-list binding, whose meaning is unclear. BR must declare a field by that exact name, or that file fails to compile. If BR lacks it, I need to find out which layout variable it is meant to stand for before I go further. The comment in the desc binding names BR2._all explicitly, so it should be updated to say BR._all and stay accurate.

The same swap has to reach every binding that imports either BR2. That includes the auth-status, record-edit-text, desc, comment-list, decorator-list and product-child bindings, plus any others still importing BR2. Once none remain, app.config.BR2 and app.config2.BR2 are probably unused. I will check for any other readers before removing them, since a leftover reference would again pair ids from different sources. The files sit in different R packages, person and garvovel. So I also need to confirm that the worker module's BR is visible from each of them.

A test should pin down that setVariable with BR.handler, BR.workerType and BR.personViewModel returns true and stores the value, and that an unrelated id returns false without a cast attempt. For the observables, a change reported with BR._all should mark the matching dirty bit and return true. A change reported with any other field id should return false and leave the flags alone.